The Dagger factory that supplies the config API takes its HTTP client as the type `m.c0`, whose name is unclear and says nothing about what it is. It should declare that dependency as OkHttp's `OkHttpClient`. Then the config API can be wired from a plain OkHttp client, for example in tests that build the config service against a local server, and the factory reads clearly.

Right now the factory keeps a `Provider<m.c0>`. It accepts that type in its constructor, in `create`, and in the static `provideConfigInterface`. Its `get()` probably pulls the client from that provider and calls `module.createConfigApi(client)`. It passes the result through `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the non-@Nullable message. The type name `m.c0` is unclear. Tests elsewhere build clients with `new OkHttpClient()` and `OkHttpClient.Builder`, so the factory should name `OkHttpClient` directly and import it. I leave the null check and its message untouched.

The factory's signature has to match whatever `ApiServiceModule.createConfigApi` accepts and whatever the component binds as the client. That method and the component's client binding still need a look and probably need the same type change. If they don't change, the generated wiring won't compile. I'm keeping this as a type rename rather than adding an adapter, because an adapter would only hide the unclear type. A test should build the config interface from a real `OkHttpClient` and fetch a config from a local HTTP server. It should show the items parse and that a second call makes no new request.